UserDeliveryAddress and GetCurrentRestaurantUseCase have moved to new packages, but OffersUpdater2 and many other callers still import them from their old locations. The module does not build until these callers point at the new packages. Offer behaviour must stay the same.

OffersUpdater2 imports GetCurrentRestaurantUseCase from app.restaurant and UserDeliveryAddress from ru.welnonix.domain.model.profile. Those types now live in restaurant and in ru.welnonix.model.api.api_impl, so the old imports no longer resolve. The other callers have the same problem: the cart, address and basket features, the delivery exceptions and models, the app.rx DeliveryAddressProvider, and the usecase impls. I am only updating imports. Adding typealiases or shims at the old locations would keep two names alive for one type, and the rest of the codebase is already being switched to the new paths directly.

The class body stays as it is. That only holds if the relocated types keep the same members and signatures, which I will probably need to check, mainly for UserDeliveryAddress as used through DeliveryAddressProvider. A clean compile is the real check. Existing OffersUpdater2 tests should still pass, and any test fixtures that import the old packages need the same update.